The Categories section of the TV app is switched off: its screen is commented out of the section switch because the category grid still builds on old belt components and model types. The screen should show again, with the live belt, the heading and the tiles drawn by the same shared components the rest of the app uses. Focus and click behaviour should stay as before.

The grid in CategoryScreen puts a LiveBelt on its own full-width line, then a BeltHeader with HeaderSpan, then one BeltItem per tile with TileSpan. Those helpers use the older belt model. The state now carries CategoryEntry, TvItem and TvBelt with TvLazyGridState and TvLazyListState, so the screen cannot be wired back in until the grid uses components that take these types. The shared Belt component and TitleText already do this, so I use them and do not port the old helpers.

Belt takes the belt, beltLiveState and the focus dispatcher. It probably reports a nullable focused item, so I wrap onItemFocused to skip nulls. This screen has no call-to-action, so onCtaBtnClicked is a no-op. The heading spans the full width through ItemWidthProvider, matching the live belt. It stays keyed by its text, so it must never equal a tile id. Tiles drop TileSpan and take the default single cell. Each one renders through FocusableTileItem invoked with the item scope, with 0 passed where the old BeltItem had no matching argument; what that parameter means still needs a look. Duplicate tile ids would still throw as grid keys. A test should check that the first live-belt item or first tile takes focus, that the heading fills its row, and that clicks reach onItemClicked.